Log and alarm calls across the codebase pass severity as bare integers like 1, 2 and 3, so a reader cannot tell which level is meant without looking up the mapping. The calls should say ERROR, WARNING or INFO by name, and logging behaviour must stay exactly as it is.

In FileInputChannelImpl, the failure path builds a message by walking the exception's cause chain, appending ", due to: " plus the exception itself and then each of its causes. It then calls alarmLog(1, ...) and returns false. The 1 is a magic number. Elsewhere the same literals appear in HQNlogger.log, logFail, logFailError and logFailException calls, where 1 is used for hard failures, 2 for warnings and 3 for informational notes. HQNlogger already exposes named levels (ERROR, WARNING, INFO), so the fix is to use those rather than add new constants or an enum. An enum would also alter every signature that now takes an int.

Here I only need the HQNlogger import and to swap 1 for HQNlogger.ERROR. The text and the return value stay as they are. I am assuming ERROR equals 1. If it does not, severities would shift quietly, so before switching I should check the constant values. A useful test triggers this failure path and asserts the alarm is still raised at the same level, with the cause-chain text unchanged.